ListMapper, which maps a function over every element of a list, is written against cryptic short class names like w2.u.j, w2.z.c.l and reflect.m instead of the standard Kotlin runtime classes. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin standard library names, with behaviour unchanged.

Today ListMapper extends reflect.m and implements l, holds its transform as an l, checks its argument with w2.z.d.l.e, and presizes its result with j.p(it, 10). Judging by the call sites and the super(1) arity, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault under unclear short names. Several other files (ShareHelper, CaptureMapper, CaptureDelayTracker, NoopPositionListener) are being moved to the kotlin.* classes in the same pass, so I'm doing the same here rather than wrapping or aliasing the short names, which would leave two vocabularies in the code.

The mapping must stay exactly as it is. It keeps input order and builds a fresh ArrayList. An empty input still yields a new empty list. The null check keeps the parameter name "it". Any callers that construct ListMapper with an l need to pass a Function1 now, and I still need to check those. A test should pin down order preservation, that an empty input gives a distinct empty list, and that a null argument is rejected.